The house tab misbehaves in several situations. When the main screen is recreated, the house tab ends up holding a second copy of the new-house and second-house lists. When a list fragment's view is torn down and built again, building it fails. When a load fails, returns something that is not JSON, or is attempted offline, the refresh or load-more indicator can keep spinning, and a non-JSON body can break the second-house list. A recycled row can also keep a "已确认" badge it should not show. The lists should stay usable and go idle in all these cases, and tests should cover each of them.

Right now the house tab fragment always creates a new NewHouseReFragment and a new SecondHouseReFragment and adds both to house_fragment_fl under the tags "mNewHouseReFragment" and "mSecondHouseReFragment". After the activity is recreated, the fragment manager has already restored the old pair, so a second pair gets added on top. To fix this I look both tags up first and create and add new fragments only if either one is missing. setListener(this) on the second-house list then has to run outside that branch, because a restored fragment needs the listener too. I could have checked savedInstanceState instead, but the tag lookup also gives me the references to the existing fragments, and that is the part that matters.

SecondHouseReFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach rebuilds the view without destroying the fragment, so the second register call probably fails because the fragment is already registered. Moving the registration into onCreate would also work. I prefer guarding it with isRegistered, which keeps the existing pairing with onDestroy. NewHouseReFragment still needs a look to see whether it does the same thing.

For loads, the success path runs through parseHouseList, which calls gson.fromJson directly. An HTML body throws there, and the is_open check after the caching dereferences houseData. I will catch the parse failure, treat the result as null, and add a null check before reading is_open and house_approval. The caching under "secondHouse_key" stays where it is. The failure callback onResult currently only dismisses the loading dialog, so a pulled header or a load-more footer stays active. It should also call stopRefresh(true) and stopLoadMore, the same way the parse path already does. When there is no network, nothing is requested at all, so the pulled refresh header has to be stopped in the else branch. The new-house list probably needs matching treatment.

The "已确认" badge bug looks like an adapter that shows the badge for confirmed rows but never hides it when a convertView is reused. That fix belongs in the adapter code, and I still need to check it there.

In the test class, the first new test recreates the house tab. It then counts the fragments that are either list type and expects exactly 2. After that it detaches and attaches the new-house list and waits for its rows to start with "海淀云璟". The second test pulls the second-house list against a loopback HttpServer on a free port that answers with "<html>busy</html>", and checks that the rows are unchanged. It then points agentchat.server at the test server plus "/gone" and pulls and loads more on both lists. Finally it sets the active network info to null and pulls again. After every step a helper waits for the answers, settles, and asserts that the screen text contains neither "正在刷新" nor "正在加载".

Because the test changes the agentchat.server system property, the @After method has to reset it to TestApp.server().url(). Otherwise later tests would talk to a stopped server or to the "/gone" path. In the district filter test I add a check that gets the adapter wrapped by the HeaderViewListAdapter and builds row 1 using row 0's view as the convertView, then asserts that no "已确认" text is found in it. The new imports are for Fragment, FragmentManager, HttpServer, InetAddress and InetSocketAddress.